Several screens, including the VIP guide screen, reach the event bus and the router through short, unclear names (t32, f0, ua8, bi8) rather than the libraries' own API. Readers cannot tell that t32.f() is the default event bus, f0.i().c(...) builds a route, or ua8/bi8 mark a main-thread subscriber. We want these screens to use the greenrobot EventBus and ARouter types directly, keeping subscription, navigation and extras forwarding as they are today. The code will then be readable and searchable.

Right now the VIP guide activity builds the "/vip/combe/select" postcard with f0.i().c(...), gets the bus as t32.f() in both registerEventBus and onDestroy, and marks onSuccessVipEvent with @ua8(threadMode = bi8.MAIN). The behaviour is clear enough from the comments. The names are the problem. A reader has to already know that t32 is the default bus and f0 is the router. The same pattern shows up across fragments and activities in the project.

I am mapping each name to the real API: ARouter.getInstance().build(path) for the router, EventBus.getDefault() for the bus, and @Subscribe(threadMode = ThreadMode.MAIN) for the handler. Some sibling files use another wrapper, RouteNavigator. Routing everything through one wrapper is also possible, but it would keep the extra indirection this work is meant to remove. The postcard chain and the withString("tag_activity", ...) forwarding stay exactly as they are. The subscriber still only calls finish().

In this activity, registerEventBus and onDestroy still call o(this) and v(this) on the bus. Other files call register, unregister and post on the same type. Those method names still need a look so they match the library's registration check and register calls. Otherwise the now-typed EventBus reference may not resolve them. Further files carry the same imports and should be converted together. A test should pin down that a posted SuccessVipEvent closes the guide on the main thread only after registration. It should also check that tapping the VIP view navigates with the tag and the forwarded extras.